The static field on ReportStolenCardFragment that StolenCardActionFunction reads is called COMPANION_ID. That name says nothing about what the value is for, which confuses people reading the stolen-card reporting flow. Give it a descriptive name and update every reference so the code still builds.

In every branch of its switch on variant, StolenCardActionFunction reads ReportStolenCardFragment.COMPANION_ID into a local id. It does this in the two view-model-factory cases and in the default case that shows the success dialog. The local is never used afterwards in the visible code. So the read exists only to touch the fragment's static field, and the unclear field name is the only problem. I'm renaming the field to INITIAL_INDEX, which I believe matches what the value represents.

I considered deleting the unused reads, but I'm keeping them. This change is meant to be a pure rename, and removing the reads could drop a static-initialisation side effect I haven't ruled out. The field's declaration in ReportStolenCardFragment has to change along with it. Any other readers across the project probably need updating too, and I still need to search for them. Behaviour should not change at all. A test only needs to confirm that the project compiles and that each variant still returns fragment.viewModelFactory or shows the dialog as before.